The Robolectric tests each carry their own private polling helper: DeliveryItemsTest has a waitFor loop, PostPurchaseTest has waitForStart, and the discover tests have more. These copies are duplicated and drift apart. The tests should share one helper so polling behaves the same everywhere.

In DeliveryItemsTest, waitFor is a private generic helper. Up to 100 times it runs the check, returns the first non-null result, and otherwise idles the main looper and sleeps 20 ms. If nothing turns up it throws AssertionError("not shown in time"). PostPurchaseTest has nearly the same loop in waitForStart, which only polls nextStartedActivity and builds a different message. The shared helpers file already offers until, but it answers a boolean, not a value. I'll add a top-level waitFor(tries = 100, found) to that file, next to until, so callers can raise the limit where they need to. It will also check once more after the loop ends, so a value that shows up on the final idle still counts.

Here I only drop the private copy and import com.app.tgtg.waitFor. The call sites keep working because the lambda is still the last argument and the default is still 100 tries. PostPurchaseTest's failure message becomes the generic one, which I accept. DeliveryItemsTest probably still uses ShadowLooper elsewhere, so I should check that before removing that import.